Clean up IndexedLinkedMap so its lookup and insert paths read directly, without throwaway local variables that only hold the index map or an uncast lookup result. Behaviour must stay exactly the same. This is a readability tidy-up, with no functional change wanted.

Right now findNode fetches from this.index into an Object local and then casts it on a separate line. The put path stores this.index into a HashMap local called nodes partway through, before building the new Node and linking it after tail, and only uses that local once at the end to record the key. Neither local adds anything. The index field is not reassigned in between, as far as I can tell, so reading this.index directly at the point of use gives the same map. I'll return the cast lookup inline and call this.index.put where nodes.put was.

The size increment, the head/tail linking and the null return for a new key stay untouched. So does the early return of the existing value when findNode hits. This is worth a quick check with a test: insert several keys, confirm iteration order, look each one up, and confirm that re-putting an existing key returns the old value without growing size.